The rules implementation caches the recalculated equipment difference under a dynamic order attribute whose name, "NEW_RECALC_EQUIP_APID", is typed out as a string literal in three places: once where the value is written, and twice where it is read back. The fulfillment-options negotiation activity works with the same attribute. Because each place spells the name independently, a typo or rename in one spot would quietly break the cache with no compile error. The attribute name should come from a single shared definition, so that every reader and writer is guaranteed to use the same key.

In RulesImplementationAffiliate, the equipment-difference logic stores its result as a dynamic order attribute. The value has the form "<equipment key>:<difference>", for example "1001_A_B:-20.0". It calls setDynOrderAttrValue with the literal "NEW_RECALC_EQUIP_APID". Two other paths call getDynOrderAttrValue with that same literal. One is the else branch that reuses the cached difference. The other is the later method that splits the value on ":" and compares it against retrieveActiveEquipmentApIDMakeAndModel. Nothing ties these three strings to each other, or to the attribute as the NegotiateFulfillmentOptionsAndReturnMethodsActivityAffiliate activity probably knows it. If one copy drifts, the read returns null, and the else branch returns ret without calling the parent calculation again.

I plan to reference the constant NEW_RECALC_EQUIP_APID on NegotiateFulfillmentOptionsAndReturnMethodsActivityAffiliate and import that class here. I am not adding a private constant in this file. That would only unify the three uses inside this class. It would leave a second source of truth wherever the activity defines or uses the name, and that is exactly the drift I want to prevent. Before I commit to this, I still need to confirm that the constant exists on that class, that it is accessible (public static), and that its value is exactly "NEW_RECALC_EQUIP_APID". Otherwise the change would silently alter which attribute is read and written.

Behavior should be unchanged: same key, same value format, same null handling. A test should write the cached value through the write path and then read it back through both read paths. It should check that the value splits into the equipment key and the difference. It should also assert that the constant's value equals the old literal, so that orders already carrying the attribute keep working.